TableLoad gets several ordinary cases wrong. Find_Max never returns anything below zero, so a column of only negative amounts reports 0. Set_DataFind and Set_DataFindV2 misread filters when a value or column name merely contains "Or" or "And", as with cities like Orsk or Andover. GetStrXml writes &, quotes and < unescaped, so its output cannot be read back, and Copy loses the table name. Real columns loaded from a query should also keep their exact values. These need fixing, with tests that pin each behaviour, because callers depend on these results for totals, filtering and saving data.

Find_Max seeds its running maximum with 0 and replaces it only when a row is larger, so a table of all negative values gives 0. I will let the first row set the maximum (the i==0 case) and still return 0 for an empty table, since callers may rely on that. The filter parser in Set_DataFind decides Or mode with a case-sensitive indexOf("Or") over the whole command and splits on "Or" or "And" as bare substrings. So "city='Orsk'" switches to Or mode, and "city='Andover'" is cut in the middle of the value.

Requiring a space on each side, " Or " and " And ", is the least invasive fix. The keywords stay case-sensitive, and the existing rule that a command mixing both returns the empty temporary table stays as it is. A proper tokenizer that understands quotes would be more robust, but it is a much larger rewrite of both parsers. Set_DataFindV2 has the same keyword logic, so it gets the same change.

GetStrXml puts Dataget.toString() straight into an attribute. A value like Tom & "Ann" <1> breaks the XML, so Set_XmlStr cannot parse it back. Encoding the value with TextUtils.htmlEncode covers &, quotes and angle brackets, and I expect the parser to decode the entities again. Copy sets Columns, ColumnsType and PrimaryKey but not TableName. The copy then probably differs from the source in DataCompare, so TableName must be carried over too.

The tests should pin each of these. Find_Max over -3 and -5 should give -3, and an empty table should give 0. Single conditions on Orsk and Andover should each return their row. A real Or across both should return 2 rows, and an And with amount<0 should return 1, through both find methods. An escaped value should survive GetStrXml and Set_XmlStr exactly, and Copy().DataCompare should return "OK". I also want exact round trips for real values 1234.567 and 12345678.9 loaded through Autoitem. Whether the cursor read path narrows or reformats reals still needs a look.